Projecting a Noble Phantasm from the menu hands out only one item. For Phantasms made of several pieces, such as an armour set, the player gets an incomplete copy. Every piece should be given, and anything that does not fit in the inventory should be dropped at the player rather than lost.

Right now the menu's projection path asks the helper for a single stack for the chosen type. It copies that stack for the feedback message, since addItem may shrink it. It then tries addItem and drops the stack at the player if it did not fit. Only after that are the per-type cooldown and the 20-tick mode cooldown set. A type backed by an armour set has several pieces, so one stack can't represent it. The helper needs to return all pieces, and the handout needs to loop over them, adding or dropping each one separately.

If the list is empty, I return false before any cooldown is set, so nothing is consumed for nothing. The message copy should come from the first piece, taken before any addItem runs, so it keeps a name. The screen's count probably has to move to a selection-based count as well. A test should check that a multi-piece type gives every piece, that pieces overflowing a full inventory are dropped, and that an empty result sets no cooldown.